The zemkids view holders reach the same view-casting helpers in several different ways. This one uses ZemNavigator.ZemNavigatorImpl.asRecyclerView and asTextView. Others use ZemNavigator.navigator.findTextView, ZemNavigator.findTextView or ZemNavigator.applyTextStyle. ZemHomeCommon and ProfileStore have a similar split between Java-style getters and Kotlin properties. The result is confusing and hard to maintain. Every call site should use one consistent form, ZemNavigator.asTextView and the related helpers, called directly on ZemNavigator, and the screens should behave exactly as they do now.

ThumbMenuBlockViewHolder sets up its inner RecyclerView by reaching through ZemNavigator.ZemNavigatorImpl.asRecyclerView to attach the ItemAdapter and a SpaceItemDecoration. It also fills tvTitle and tvCount through ZemNavigator.ZemNavigatorImpl.asTextView. The nested ZemNavigatorImpl qualifier is unclear, and sibling holders reach these helpers differently. I am moving the call sites to ZemNavigator.asTextView, ZemNavigator.asRecyclerView and ZemNavigator.asImageView, called directly on ZemNavigator, so the call form is the same everywhere. I'm keeping the existing as* names rather than switching to findTextView or applyTextStyle because they already say what the helpers do, which is view casts, and this holder already uses them.

The behaviour of this holder should not change. When items is non-empty and a title exists, the title and the count are shown. The count text is "(" + size + "개)". When the title is null, tvTitle is set to INVISIBLE and tvCount to GONE. The other branch keeps tvCount GONE and shows or hides the title the same way. Nested scrolling stays disabled, and the decoration spacing still comes from adjustForDevice(10).toRoundedIntAlt().

The wider cleanup touches other files. ZemHomeDefaultFragment uses ZemNavigator directly, so isNetworkOffline becomes a call. It also assigns blockList and reads thumbnailUrlMap as a property, and casts to BaseContainerActivity. ProfileStore.profileId replaces getProfileId3(). I still need to search the project for any remaining ZemNavigatorImpl, .navigator, findTextView, findImageView or applyTextStyle references so the build stays consistent. A test, or at least a UI check, should confirm that tvCount still shows "(3개)" for three items, that a null title hides tvTitle, and that the inner list still renders with the ItemAdapter attached.